The home page item ids and the API request codes are hard-coded as bare byte literals, such as 3 for the gallery. They are repeated across the gallery fragment, the schedule service, the home screen and its item lists. They should share one set of named ids so the values cannot silently drift apart.

Right now GalleryFragment calls galleryApi.getGallery with the student's schoolUuid and the literal (byte) 3. That value has to match the gallery's id in HomeItem's list and the case 3 branch in HomeActivity.onHomePageItemClicked. Nothing ties these together except the reader's memory. The same is true for the exam schedule request, which uses 12, and the subjects request, which uses 14. HomeItem already implements Constants.HomePageItems, so the natural home for these values is that interface. I'll reference Constants.HomePageItems.GALLERY here and add the import for Constants.

I won't make GalleryFragment implement the interface just to get unqualified names, because a qualified reference is clearer at a single call site. The value should stay 3 so that whatever reads the echoed code in the callbacks behaves as before. That needs a check on the constant's definition. A test could assert that GALLERY, SCHEDULE_EXAM and SUBJECTS keep their current byte values, and that gallery callbacks still receive the same code.